Several helpers around app locking and ignored threats have names that say the wrong thing. The getter for the locked list is called "pending", the lock checks are called "suspicious", and the call that stops ignoring a threat is called "save". Readers get misled. The names should match what the code does, with behaviour unchanged.

Right now AppSettings.getPendingPackages returns the LOCKED_PACKAGES preference, a dash-joined list of locked package names. ProcessChecker.isSuspiciousPackage tests exact membership in that list. isSuspiciousProcess is different: below Lollipop it matches an activity class name that starts with a locked package plus ".". saveFlag does the opposite of saving. It strips the flag out of IGNORED_FLAGS. None of this logic is wrong, but the vocabulary hides it. I'll rename the methods to getLockedPackages, isLockedPackage, isLockedActivity, isLockedApp, getLockedAppInfos and removeFlag. I'll also rename the local variables in AppUtils, including the cryptic "pen" loop variable. I won't keep the old names as deprecated aliases. That would keep both vocabularies alive, and these are internal static helpers.

This is a pure rename, so the splitting, the "." prefix rule and the API-level gate must stay identical. Every caller has to move over, so I still need to search the project for uses of saveFlag, getPendingPackages and the isSuspicious* methods, probably in the UI and the lock service. The tests in AppLockTest, which check the stored list order after toggles and the locked labels, should only need the new getter names. They should pass with the same expected strings.